The text replacement tool's "Occurrences found" toast disagrees with what actually gets replaced. For "aaa" with search "aa" and replacement "b", the result is "ba", yet the toast reports 2. The count should match the number of replacements made, so users can trust it.

Right now the counting loop in FragmentTextReplacement calls indexOf(trova, idx) and then moves idx forward by one after each hit. That means overlapping matches get counted, and the comment there says so outright: "aaa" with "aa" gives 2. The replacement itself does not work that way. The existing test expects "ba" from "aaa", which means only one non-overlapping match is replaced. So the number in the toast is wrong compared to what the user sees. The fix is to advance idx by trova.length after each match. Then the count follows the same non-overlapping, left-to-right scan that the replacement probably uses. An empty trova would stop the index from moving, but the guard around the loop already skips counting when input or trova is empty, so that case still gives 0.

I'll also update the comment so it describes non-overlapping counting. In the test, I'll rename replacementCountsOverlapsAndKeepsTextForAnEmptySearch to say it counts the matches that were replaced, and change the expected toast to "Occurrences found: 1". The assertions for the empty search stay as they are: the text "abc" comes back unchanged and the count is 0.